Push notifications misbehave when several arrive. Tapping an older notification can open the screen with another notification's title and body, or do nothing. A message that carries no image can show the picture from an earlier message. Each image download also leaves its network connection and stream open. Each notification should open with its own content, show an image only when its own message supplies one, and release its download resources every time, whether the download succeeds or fails.

Right now `downloadBitmap` opens an `HttpURLConnection`, takes its input stream, decodes it and returns. The stream is never closed and the connection is never disconnected, on success or on exception. I'll declare the connection outside the try so a finally block can call `disconnect()` when it is non-null. I'll wrap the stream in try-with-resources so it closes even when `decodeStream` fails. The existing catch still returns null, so the caller's plain-text fallback stays as it is.

In `showNotification`, every `PendingIntent` uses request code 0 with `FLAG_ONE_SHOT`, while the notification id comes from `NotificationIdGenerator.next()`. The intents differ only in their extras, so Android probably treats them as the same pending intent. An older notification then carries stale extras, or one that is already spent. I'll call the generator once and use that value for both the request code and the `notify` id. That keeps each tap tied to its own notification. Calling the generator twice would also give distinct request codes, but they would no longer match the notification id, and one value is easier to reason about. I'm not switching to `FLAG_UPDATE_CURRENT`, because that would make every earlier notification point at the newest content, which is the bug itself.

In `onMessageReceived`, `largeIcon` is assigned without being declared there, so it is probably a field. When `imageUrl` is null it keeps the previous bitmap, so I'll reset it to null before the conditional download. A test should post two messages and check that each tap delivers its own extras. It should also check that a message without `imageUrl` after one with an image has no large icon, and that a failing URL still returns null.